Across the activities, HTTP requests are built in a local variable named `re`, and a few other locals have equally cryptic names (`txt`, `app`, `r`, and a `mobile` that actually holds an Alipay account). This makes the request-building code harder to read and review. Rename these locals to descriptive names throughout, so the code states its intent. Behaviour must not change.

In ModifyPhoneActivity, both the send-code path and the modify-mobile path build an `HttpRequest` called `re`. They set a URL from `HttpUrlStore.getUrl`, put params, and hand it to `new HttpTask(..., this, true)`. The send-code path sends "mobile" and codeType "4", and the submit path sends "mobile" and "veriCode". The same `re` pattern repeats in FoundPwdActivity, ModifyAliPayActivity, MessageListActivity, LoginActivity, MallActivity, ManagerAlipayActivity, LevelActivity, and probably elsewhere. I will rename it to `request` everywhere so the whole codebase reads consistently.

This is a pure local rename. URLs, param keys and values, codeType strings, `setType` calls and the HttpTask constructor arguments all stay as they are. That includes the three-argument constructor in loadMessageList and the `false` flag in ManagerAlipayActivity. While I'm in these files, I'll also fix the other misleading locals. `txt` becomes `password`, `app` becomes `prefs`, and `r` becomes `handled`, which also drops the stray double semicolon. The Alipay `mobile` becomes `account`, and the comment apologising for that name goes away. I'll need a search to catch every remaining `re` and confirm that no field or outer variable is shadowed by the new names. There is no behaviour to test beyond building the project and checking that the requests still carry identical params.